When a trainer asks an attendee in a live remote talk to share their screen, nothing happens on the attendee's side. The presentation screen never asks Android for the screen-capture permission, so the share cannot start, and the talk never moves to the attendee's screen. The attendee should be asked for the capture permission on the presentation screen itself. Once they accept, the share should become active and the talk should show their screen. The stop action in the session notification should also end the share. Without this, attendees cannot present at all.

Right now the activity builds `RemotePublisherViewModel` through its factory from the talk id, device state, media-state handler, access API, request manager, the mic, camera and screen flags, and the presentation view model. None of these lets the view model ask for the MediaProjection capture intent, and nothing on the activity listens for such a request. When the screen-share state turns to requested, the view model has no way to get the intent, so the flow stops there. The shared `collectPermissionRequests` function already knows how to answer dialog and permission states on a `RemotePresentationHomeActivity`. What is missing is a helper object that both the activity and the view model can reach.

I'll make the activity own a `ScreenSharePermissionHelper` as a property and pass it into the view model through the factory. In `onCreate`, right after `super.onCreate`, I'll launch `collectPermissionRequests` on the helper's `stateFlow` in `lifecycleScope`, so requests are answered while this screen is alive. The activity should own the helper rather than the view model creating one. The request has to be answered by something that can start an activity for a result. Since `collectPermissionRequests` takes the activity directly, the helper belongs at the activity level. The property initializer runs before `onCreate`, so the helper already exists when the factory lambda captures it. In `collectPermissionRequests`, the dialog builder call needs to go through `ViewerSessionManager.INSTANCE`, and the confirmation wait should use the builder extension. The view model also has to start the share when it sees `Requested`, and it has to listen to the notification's stop flow.

A test should join a running talk, open this activity, and have the backend ask the attendee to share. It should then catch the capture intent started for a result and return `RESULT_OK`. After that, it should check that the exposed state is `ScreenShareActive` and that the backend's talk now shows the attendee's screen with them as the presenter. Finally, it should check that the notification's stop action ends the share.